The hammer procedure that breaks the 3x3 area around a mined block is hard to read and maintain. It declares about a dozen locals, most of which are never used. It keeps the tag name in a variable and lowercases it with an explicit locale on every check, even though the tag is a fixed lowercase string. It also steps its offsets through floating-point counters advanced by hand outside loops that have their own separate counters. I want the procedure simplified so its intent is obvious, while breaking exactly the same blocks in the same pitch and facing cases as it does today.

Right now `execute` declares `found`, `VarX`, `VarY`, `VarZ`, `size`, `sx`, `sy` and `sz` and never reads any of them. It also sets a `tag` string to "mineable/pickaxe" and passes it through `toLowerCase(Locale.ENGLISH)` before each `ResourceLocation.parse`, with a comment explaining the locale choice. The offsets `i` and `j` are doubles. Each starts at -1 and is bumped by one at the end of a `for` loop whose own counter, `index0` or `index1`, runs three times. Inside, the `(0, 0)` pair is skipped. A pitch strictly above 40 or below -40 checks the flat 3x3 at `(x + i, y, z + j)`. Otherwise the facing axis picks a wall: Z uses `(x + i, y + j, z)`, X uses `(x, y + j, z + i)`, and any other axis does nothing.

None of this scaffolding changes the outcome. The tag literal is already lowercase ASCII, so the locale-aware lowercasing always returns it unchanged. The dead locals only add noise. Having two counters per loop, one driving iteration and one giving the offset, invites a mismatch if someone later edits only one of them.

My plan is to delete the unused locals and the `tag` variable, and pass "mineable/pickaxe" straight to `ResourceLocation.parse` at all three checks. Once the literal is inline, the `java.util.Locale` import has no users, so it goes too. I'll rewrite both loops as plain `int` loops from -1 to 1 inclusive and drop the manual `i = (i + 1)` and `j = (j + 1)` steps. I'm keeping the three checks inline rather than pulling the tag into a shared constant or a helper, because the goal here is a smaller, flatter method, not a new structure. I'm also leaving the pitch thresholds, the axis branches and the `Block.m_49892_` calls exactly as they are, so that whether their current arguments are right can be judged separately.

Switching from double to int needs one check. `x + i` with a double `x` and an int `i` still promotes to double, so `BlockPos.m_274561_` gets the same values as before. The `i != 0 || j != 0` test behaves the same on ints as on the exact doubles -1.0, 0.0 and 1.0. The loops still visit nine pairs in the same order, i outer and j inner, and skip the centre. Boundary behaviour doesn't move: exactly 40 or -40 pitch still takes the wall branch, and an axis other than Z or X still breaks nothing. The comment about `toLowerCase` and locale no longer applies and has to go. The comment describing i and j stepping through -1, 0, 1 stays accurate.

A test should pin down that the procedure touches the same eight neighbours as before. With pitch above 40 and again below -40, the horizontal ring at the centre's y should be affected. With pitch exactly 40, it should take the wall path. Facing along Z should hit the x/y ring, and facing along X should hit the z/y ring. The centre should never be passed as `_bp`. Only blocks in the pickaxe-mineable tag should be acted on. A null entity should still return early.